The music playback module does not build against the standard RxJava 2 API. The shared playback event stream and the code that feeds it use short, unclear type and method names (such as a subject type `b_2` and an emit method `a_`) rather than the ordinary `io.reactivex` ones. The service-to-player bridge therefore cannot report status events: play start, stop, pause, buffering, progress, track change and errors. I want it to emit the same status codes, at the same moments, through the standard stream API. That keeps the UI and service listeners getting playback updates and error notices.

This class forwards player commands to the remote `service` and turns replies into events on `MusicPlayManager.getEventSubject()`. When `playAt` or `insertTrack` throws a `RemoteException`, it stores the exception message in `MusicPlayManager.errorMessage` and emits 276. The message handler reads `msg.what` and emits a matching code:
- 280 after storing `currentTrack`
- 260 and 259
- 274 after setting `buffering` to true
- 271 after calling `playAdjacent`
- 276 after reading `errorCode` from the bundle
- 270 after updating progress and play state

Case 273 only clears `buffering` and emits nothing.

Every emission goes through a method named `a_`, whose meaning is unclear from its name. In `MusicPlayManager` the subject's type is becoming `io.reactivex.subjects.PublishSubject<Integer>`. The listeners in `RemoteMusicService2` and `TrackListFragment` are moving to `io.reactivex.Observer` and `PublishSubject` as well. Once the field's type is the real `PublishSubject`, `a_` no longer exists on it and this class stops compiling. The fix is to call `onNext` with the same integer at each site.

I could keep a small wrapper that still exposes `a_` and forwards to `onNext`. That would keep the unclear name alive and leave two ways to emit the same event. The other files are switching fully to the standard API, so emitting directly with `onNext` is more consistent and easier to read. I am not changing any codes, the order of side effects, or which branches emit. For example, case 280 still assigns `currentTrack` before emitting, and the progress case still emits after `setPlayState` and before its log line. Case 273 stays silent, and the unused track locals in the 260 and 259 branches stay as they are.

Some edge cases need care:
- A `PublishSubject` delivers only to observers subscribed at the moment of `onNext` and does not replay. Anything that subscribes late misses earlier events, which I expect matches the old behaviour, but I should confirm that `initEventSubject` creates the subject before the bridge can emit.
- The integers autobox to non-null values, so `onNext`'s null check is not a concern.
- The handler runs on its looper and serializes its own emissions. The catch blocks, however, run on whatever thread called the command methods. `PublishSubject` is not serialized, so concurrent emission from two threads would break the Rx contract. That probably needs a look, perhaps by calling `toSerialized`, but it is outside this edit.

Beyond this class, every other caller of the event subject and every other use of the old type names in the module must move over at the same time, or the build stays broken. The imports for the old `c.a` packages have to go as well. Related renames in the same sweep, such as `SpUtils` and `DividerItemDecoration`, belong to other files.

Tests should cover these points:
- Subscribe to `getEventSubject()` with a test observer, make the mocked service throw `RemoteException` from `playAt`, and check that 276 arrives and `errorMessage` holds the exception message.
- Post handler messages with codes 280, 274 and 270, and check that each produces exactly its code once. For 280, check that `currentTrack` is already set when the event arrives. For 274, check that `buffering` is already true.
- Check that code 273 produces no event.